The Robolectric UI tests for the projects screens and the agent packages screen each carry their own copies of the same small helpers. These cover choosing an entry from a spinner, reading a TextView's text, typing into a field, clicking a view by its label, grabbing a RecyclerView row, and wiping shared preferences in setUp or tearDown. The copies sit in ProjectSteps, PortalSetup and private methods inside individual tests, and they have drifted apart in shape. I want one shared set of test steps that every suite uses, so a fix lands in one place and the tests read the same everywhere.

Right now SearchAndOwnProjectsActivityTest picks a spinner value in two moves. It calls performClick on the spinner view, then calls ProjectSteps.pick with only the label, so pick has to find whatever popup is currently open. The heading helper casts R.id.headingTv to TextView and reads its text by hand. setUp starts with ProjectSteps.forgetPrefs(). ProjectViewScreenActivityTest follows the same click-then-pick pattern on spinnerPropertyTypes, spinnerJoinAs and spinnerCity. PackageActivityTest has its own private text and row helpers, uses PortalSetup.byText(...).performClick(), and calls PortalSetup.forgetPrefs in both setUp and tearDown.

I'm moving these helpers into a common class, com.calrara.backend.Steps, which sits next to Calls and Backend. Those two are already shared across feature packages. The new pick takes the spinner view along with the label. That makes the open and the choose one step, so no test can click one spinner and then pick from a popup that belongs to another. The text(activity, id) overload lets heading and badge skip the cast and the getDecorView call. The prefs wipe in setUp goes away because it probably now happens inside the fresh-backend setup or a shared rule. I still need to confirm that Calls.freshBackend, or whatever replaces the wipe, really clears the signed-in user before ProjectSteps.register and signIn run. If it doesn't, earlier sign-ins leak from one test into the next.

I thought about keeping pick on ProjectSteps and only changing its signature. PackageActivityTest and the agent tests never import ProjectSteps, though, and a helper that clicks by text is useful for every portal, so a neutral home is the better place. ProjectSteps keeps the project-specific pieces: register, signIn, row with a match by text, clickIn, dialog and dialogShows. Once nothing calls the duplicated pick, text, type, forgetPrefs and byText, they should be deleted from ProjectSteps and PortalSetup. Imports that are no longer used, such as TextView, Manifest and ShadowActivity, come out too.

There is no new product behaviour to check, so the tests must stay as they are: the same steps and the same assertions. The search test should still see "2 Projects in Islamabad", then "1 Projects in Islamabad" after picking F-7, then "Blue Hills" as the first adapter item, then "1 Projects in Lahore". The spinner-error assertion in the reservation flow has to keep working even though pick now opens the spinner itself.